After a reboot, the receiver that re-arms the daily alarm reads the saved alarm hour and minute from preferences several times in one expression and again in the "already past today" check. This makes the scheduling hard to read. It should read them once, with unchanged behaviour.

On boot, the receiver takes the current hour and minute. It builds triggerAt as now plus the hour difference plus the minute difference, and adds AlarmManager.INTERVAL_DAY when the saved time in minutes is before the current time in minutes. The offset and the comparison each call pref.getInt("hour_alarm", now_hour) and pref.getInt("min_alarm", now_minutes), so each lookup appears twice. The line is long, and it is hard to see that both the offset and the comparison use the same values. If the preference changed between reads, they could even disagree.

I'll read hour_alarm and min_alarm once into locals, with the same defaults, and use them in both the offset and the comparison. This keeps the arithmetic, and the strict less-than that pushes an earlier saved time to tomorrow, exactly as it is. The settings tests already cover the boot path: a saved time a couple of minutes in the past must be armed more than 23 and at most 24 hours ahead. That check is moving into a shared assertArmedForTomorrow helper, and it should keep passing with no change to what it asserts.